Tests that open a work-bench tile, or that change the payroll year, sometimes act on a screen whose first network requests have not been answered yet. A loading popup is still showing, and the result depends on when the responses happen to arrive. These tests should only continue once every request the screen started has been answered, in whatever order, so that they are deterministic.

Right now `tile(u, title)` clicks the work-bench row and returns `Harness.next()` at once. The activity comes back as soon as it exists, while its first requests may still be pending. The payroll helper has the same gap. It clicks `ivYearLeft` once per year it goes back and then goes straight to `recyclerPayrollMonth`. Each year click probably fires a new request, and until it is answered the month list may be stale.

Waiting on specific responses would tie the tests to each screen's request order, and that order can vary. A better signal is something every screen already has: while a request is running, an xpopup `LoadingPopupView` is attached under `android.R.id.content`. So I'll add a helper that idles the main looper through `Harness.idleUntil` until no direct child of the content view is a `LoadingPopupView`. `tile` will call it on the new activity, and the payroll helper will call it after the year clicks. The scan checks only direct children of the content view. That is probably where xpopup attaches the popup, but I still need to confirm that. A screen that shows no loader passes straight through. One that never clears its loader would depend on how `idleUntil` deals with a condition that never becomes true. A test should pin down that a tile's data is present once `tile` returns, and that the months belong to the selected year.